MenuJobsTest opens desk A01 by calling the server client and setting the current desk directly. It never goes through the screens a waiter uses. Its setup should open the desk the way a user does: pick it from the cover's 点菜 and enter guests on the order screen. The menu jobs should then run against a desk reached that way, like the other job tests.

Today setUp finds A01 in the order cache and calls ServerClient.openDesk(desk, "2", "01", ""). It then calls DataStore.setNowDesk itself. This skips CoverActivity, the desk picker and the guest dialog, so a fault on that path would not show up here. OrderJobsTest already drives the real flow inline. MembershipJobsTest and PaymentJobsTest repeat the same server shortcut, each a little differently: membership also logs in and fetches the desk detail. I am moving the cover flow into a shared TestHost.openFromCover(code, guests) helper and having every setUp call it. I would rather do that than copy OrderJobsTest's block into four files.

The helper asserts that OrderedDishesActivity starts and that ClientCountDialog2 appears. It fills in the guest count and waits for the bill on the desk in pos. It returns DataStore's current desk, so the tests get whatever the app set. After this, the ServerClient import is unused here. One thing still needs a look: the tests now get their desk detail from the app flow, not from fetchDeskDetail. PaymentJobsTest adds lines to desk.detail, so that detail has to be filled in.